The drawer-handling code in the sticker gallery fragment compares the SDK level and the drawer state against bare numbers (11 and 2). These magic numbers hide their meaning and are easy to misread. The checks should use the platform's named constants, with behaviour unchanged.

In the drawer listener, the slide handler guards `toggleButton.setX(translationX)` with `Build.VERSION.SDK_INT >= 11`. The nearby comment explains that setX only exists from API 11, but the literal itself says nothing. `onDrawerStateChanged` tests `newState == 2`, which a reader can only decode by knowing DrawerLayout's state values. I'll use `Build.VERSION_CODES.HONEYCOMB` for the first check and `DrawerLayout.STATE_SETTLING` for the second, which should be the same values. This is the smallest change that documents intent. I'm keeping it to a readability fix, not restructuring the listener.

I'm fully qualifying `android.support.v4.widget.DrawerLayout`, because the class already refers to the support Fragment that way. That way I don't have to worry about import clashes. The body inside the settling branch calls `drawerLayout.isDrawerOpen(Gravity.LEFT)` and discards the result, so it does nothing useful. That is outside this change. A test would only need to confirm the button still moves on API 11+ and that state callbacks behave as before.